The ShiJian (campus and social activities) screen carries names copied from the study-experience screen. Its request codes are called REQ_ADD_STUDY and REQ_MODIFY_STUDY, the list of ShiJian entries is held in a variable called studyExps, and the clicked entry goes through a local called score. None of these names describe what the screen handles, so a reader has to check each one to see what it means. The code should name the activity-result request codes and the list after ShiJian. Behaviour should stay the same.

ShiJianActivity defines two request codes, REQ_ADD_STUDY = 2 and REQ_MODIFY_STUDY = 1, next to REQ_TEZHI = 3. initWrapper reads AccountManager.sTempCePing.shiJian into a local named studyExps and iterates it. In onClick, a tapped row whose tag is a CePingData.ShiJian is cast into a local named score and then assigned to sShiJian before ModifyShiJianActivity starts. The names probably come from copying the study-experience screen. They now suggest the wrong domain, and a reader checking onActivityResult has to confirm that "STUDY" really means ShiJian here.

My plan is to rename the constants to REQ_ADD_SHIJIAN and REQ_MODIFY_SHIJIAN and keep their values, 2 and 1. I will rename the list local to shiJians. I will also drop the score temporary and assign the cast straight to sShiJian, since the local serves no purpose. I could have reused one shared constant set across the activities, but each activity owns its own request codes and only checks them in its own onActivityResult. Per-class names are clearer and keep the scope local.

Nothing depends on these names outside the class because the constants are private, so the only edits are the declarations and the references in onClick and onActivityResult. The values must not change, or REQ_MODIFY_SHIJIAN could collide with REQ_TEZHI. onActivityResult must still clear sShiJian on every return and call initWrapper only on RESULT_OK, for both requests. The comment about an empty or null list stays accurate because the null and size check is unchanged.

The same cleanup suits the sibling screens. HonorActivity and HonorKeYanActivity get their own constant names and an honors local. TeZhiActivity renames its score string to teZhi. StudyExperienceActivity keeps its STUDY constants, because there they fit, and only inlines the cast. A test needs nothing new beyond compiling and confirming that adding and editing an activity still refreshes the list after a successful return.